The generated factory classes in our DI layer don't agree on which provider interface they build on. This factory, FirebaseAnalyticsManagerImpl_Factory, implements and takes Provider2 from the `inject` package. Sibling factories pull Provider2 from other packages, and they use assorted null-check helpers. Every factory should be written against the same framework provider type, Dagger's internal Provider, so the graph wires up under one contract. It also means factories can be passed to each other's create methods without bridging, and one stray package isn't kept alive just for this.

Right now FirebaseAnalyticsManagerImpl_Factory implements Provider2 imported from `inject`. It holds five raw Provider2 fields: firebaseAnalyticsProvider, appInfoUtilsProvider, resourceUtilsProvider, networkUtilsProvider and contextProvider. The constructor only stores them, and the static create passes them straight to the constructor. Per the class comment, it builds a new FirebaseAnalyticsManagerImpl on every get() and caches nothing. The trouble is not behaviour but type identity. Other factories in the same graph import a Provider2 from `providers` or `inject`. Sibling module factories, such as AppModule_ProvidesFirebaseAnalyticsManagerFactory, are moving to dagger.internal.Provider. If this one keeps Provider2, any create call that hands it one of those will stop compiling.

The fix is a plain type swap. I replace the import with dagger.internal.Provider and change the implements clause, the five fields, the constructor parameters and the create parameters to match. I keep the raw, ungenerified form this file already uses. I could add type arguments the way some siblings have them, but that would be a separate change and could ripple into callers that pass raw providers. None of the field names, the constructor order or the create signature's arity changes, so only the parameter types differ for callers. The get() body and newInstance aren't part of this edit. I still need to check that the get() override matches Provider's method name and return type.

The other factories in the package have to make the same move together, including swapping their NullChecks calls for Preconditions.checkNotNull. Otherwise the component won't compile. I should also grep for any remaining Provider2 imports. A compile of the DI component is the main check. A small test should build this factory through create with stub providers and confirm that each get() returns a fresh, non-null instance.